The order type selection dialog updates its highlighted row through a private helper still called changeSex(), which looks copied from a gender picker. The name misleads anyone reading or maintaining the dialog about what the method does. Give it a name that reflects that it refreshes the selected order type. The dialog's behaviour and public API should not change.

In OrderTypeSelectDialog, each of the four row click listeners sets the type field ("1", "2", "0" and "3" respectively) and then calls changeSex(). The public setType(String) does the same. The method's javadoc says it highlights the row for the current type and clears the other three, using the mapping "1" to tv_1, "2" to tv_2, "0" to tv_3 and "3" to tv_4. Nothing in it concerns sex. The name is simply wrong and makes the class harder to follow.

I'm renaming it to changeType(), which matches the type field and setType. It is private, so the only callers are the four listeners and setType inside this class, and no other files need to change. The javadoc on setType mentions changeSex() when explaining that builder() must run first, so that reference gets updated too. The body stays untouched, including the noted quirk that passing null still highlights the fourth row. This is a pure rename, so the only check is that clicking each row and calling setType still highlight the same rows as before.